The welcome slider's load listener is hard to read. It hides the progress bar with a bare number, setVisibility(8), and the title and description views go by generic names like textView and textView2. Anyone maintaining the slide pages has to stop and work out what these mean. The wanted outcome is that the code says plainly what it does: the progress bar is being hidden (gone), and which view is the title and which is the description. Behaviour must stay exactly the same.

SlideLoadListener implements Glide's RequestListener. In onResourceReady it finds the progress bar by ViewIds.pb and hides it with setVisibility(8). It then fills ViewIds.tvTitle from slider.getTitle() and ViewIds.tvDescription from slider.getDescription(), and returns false. onLoadFailed only hides the same progress bar, also with 8, and returns false. The literal 8 is the value of View.GONE, so I'll use the named constant in both methods. The compiled value is the same, which means the bar is still removed from layout and not just made invisible. View should already be in scope, since the class holds this.view and calls findViewById on it, but I'll confirm the import. I'm renaming textView and textView2 to titleView and descriptionView. The Intrinsics.checkExpressionValueIsNotNull calls stay as they are, with their "tvTitle" and "tvDescription" labels, so any failure messages come out unchanged. Both methods keep returning false, which probably lets Glide go on to set the image on the target as usual.

This matches the naming cleanup going on in the same area. SlidesPagerAdapter gets container/position/page, WelcomePagesObserver's field becomes viewModel, and WelcomeFragment drops a redundant cast and local. Nothing here changes behaviour, so no new test is needed. An existing or simple UI check should still pin three things: the progress bar ends up GONE after both a successful load and a failed one, and on success the title and description views show the slider's text.